On the contact picker screen, tapping a letter in the side index bar often scrolls to the wrong place. The stored position for each letter is the contact's index in the sorted user list, not the row where that letter's section starts in the adapter. Because section header rows are inserted, the jump drifts further down the alphabet. Also, if building the list throws, the list and refresh spinner stay stale, and a new search briefly shows old results.

Right now letterIndexes is filled in the first loop with `i`, the position of the first user under each letter in the sorted list. The adapter rows are assembled later, in the loop over `sections`, which probably puts a header row into listItems whenever a new letter appears. So every header before a letter pushes its true row one step further than the stored user index, and the letter bar lands short. I can't compute the right value during sorting because the rows don't exist yet. The fix is to overwrite the entry in the row-building loop: the first time a section name comes up, I record listItems.size() before anything for that section is appended, which is exactly the adapter position of its first row (the header, if one is added). I keep a separate `indexed` list rather than reusing `visited`, because `visited` drives the 'A'..'Z' header logic and I don't want to depend on whether a header is added. The first-loop put can stay, since it still registers the key, but its comment needs to change.

Two smaller problems. In the catch block nothing updates the adapter or stops the spinner, so on an exception I push whatever listItems holds and clear refreshing. In searchContacts, searchResults is cleared but the adapter isn't told, so I reset it right away. A test should check that, for a list with several letters, each letter's index points to the first row of its section in listItems.